AppNameLoader and its callers no longer agree on names and types, so the app does not build. Callers reach for the loaded config under several names (defaultConfig, currentConfig, mi) and the fetch entry point under several others (loadDefault, fetchAppNameDefault). Meanwhile the loader's own callback and use-case types do not line up with each other. I want a single config reference, AppNameLoader.appConfig, and a single fetch entry point, fetchAppName$default. Every caller should use these, so config loading at startup and in MainActivity works again.

Inside the loader, fetchAppName$default takes a ConfigUpdateCheck and hands it to fetchAppName, which expects a DownloadUpdateListener. That only holds if one type is the other, and it is unclear whether it is. fetchAppName also copies the appConfigInteractor field, which the constructor assigns from a RepositoryUseCase, into a local typed as the generic d6.UseCase. On refresh it builds an AppConfigParams. I'll make the listener a plain Function2 in both methods, type the local as RepositoryUseCase, and build the refresh request with RepositoryFunction(appName, 0). The callers pass new ConfigUpdateCheck(mainActivity) or null, so ConfigUpdateCheck probably needs to be a Function2, and AppConfigObserver and AppConfigUpdateObserver must accept one. Both still need a look. The mask logic stays as it is. Bit 2 clears the listener, and refresh is always false from the default path. So BaseActivity's mask 1 keeps its ConfigUpdateCheck, and MainApplication's mask 3 passes null.

On the caller side, I'm renaming rather than adding aliases, because several names for one static config are what caused the drift. BaseActivity, MainApplication, WebSignInFragment, the ad and reward classes, TwitchDataSource, DownloadClickListener and ResolutionSelectListener all move to appConfig and fetchAppName$default. A test should check three things. With bit 2 in the mask, a null listener reaches the observer. A non-refresh fetch executes with z_2. A refresh executes with RepositoryFunction carrying the resolved app name and 0.